TextBookPresenter calls view methods by names that the chapter view no longer offers: showEditionAndLevel, showChapters, showGrades and showChapterChildren. The textbook fragment now takes the standard MVP LCE base with a typed model, and its chapter data arrives through the base data-delivery method. The presenter should hand each result to the callback that the view now exposes, so that the textbook screen compiles again and keeps working. Edition and level, chapter lists, grade filters and chapter sections should still each reach the right place.

Right now the presenter sends network results to four view callbacks. Edition-and-level data goes to showEditionAndLevel. The findChapters results go to showChapters. The grade list from getGrade goes to showGrades. The findChapterChildren results go to showChapterChildren. The fragment now extends BaseMvpLceFragment, typed on RefreshLayout, FindChapterModel, ChapterView and TextBookPresenter. It implements setData(FindChapterModel) in place of showChapters(Object), and loadData in place of loadChapters. Its class comment already speaks of showFilters and showEditionLevel. So the presenter calls no longer match the contract, and the interface probably renames the other callbacks to match.

The fix is to re-point each call. The main chapter list goes through setData, because that is the generic LCE entry point the base class expects. The other presenters here move their main payload to setData in the same way. Edition and level go to showEditionLevel, grades to showFilters and chapter children to showChapterSection. Those three stay as specific callbacks rather than setData, since setData is typed to FindChapterModel and can carry only one main payload. Chapter children also carry a FindChapterModel, but they are a section under a chapter and not the whole list. Routing them through setData would replace the chapter list, so they keep a separate callback. I also update the comments that name the old callbacks, so they don't mislead.

The behaviour should not change. The grade call still has no loading state and no disposable tracking. findChapterChildren still shows loading on subscribe and calls neither showContent nor showError. A test with a mocked ChapterView should check that findChapters success calls setData exactly once with the model, and that the children result goes to showChapterSection, not setData. I still need to check the ChapterView interface itself.